The bitmap font breaks on valid input. A glyph table bigger than one read buffer loads wrongly, and so does one with blank lines; sprite sheet tables also choke on blank lines. Text with a character the font lacks, whether first or in the middle, should be drawn and measured as '?', and a lone '&' at the end of text should not crash. Fonts with large Unicode tables and untranslated text need to render with correct widths.

BitmapFont reads its glyph table in 50000-byte chunks and appends new String(data) each time. That converts the whole buffer, not just the j bytes the read returned. On a table longer than one buffer, the last chunk carries stale bytes from the previous read, which produces junk glyph lines. Converting only 0..j fixes it at the source; trimming the string afterwards would not, because the stale bytes are real text. The line parser also assumes every line has a ':'. A blank line gives indexOf(':') of -1 and a bad substring, so I skip whitespace-only lines in BitmapFont and in SpriteSheet's parser. The '&#' entity check reads charAt(i + 1) without a bound, so text ending in '&' would throw. I guard that in both the counting loop and the splitting loop. When a glyph is missing, the code swaps srcRect for the "3F" rect but leaves chars[i] as it was. Probably a later pass looks chars[i] up again and finds nothing, so I also set chars[i] to "3F" so the width and drawing match.

Tests should pin both paths. In the existing glyph test, "\u00e7A\u00e7B" should measure 5+6+5+7, with the unknown character both first and inside the text. A second test copies font-oyun's table next to the test classes and pads it with 3500 narrow glyph lines until it passes 50000 bytes. It then checks that "AB" still renders 13 wide.